The report list adapter is hard to read and maintain. Its pie charts for billable versus non-billable project time and business versus private distance are built from an entry type with an unclear name, `g_2`. The validation extensions it shares with other adapters and screens are called like getter functions. The rules for which records count toward each chart total are not written down anywhere. I want the charts built from the charting library's own pie entry type, the extensions read as properties across every caller, and the summing rules stated clearly. The charts and validation rows should behave as they do now.

Right now the adapter binds validation rows by calling `getSeverityColorResId()` on a result's severity to tint the warning icon. It calls `getMessageCodeEnum()` twice. The first call decides whether the action icon shows for a missing working-day entry when editing is allowed. The second decides whether a missing-entry warning is left out because working-time requests already cover the day. The report header charts pass two values through `g_2(...)`: billable and non-billable project time, or business and private distance. What `g_2` is meant to be is unclear from its name. Since it feeds `chartHelper.initReportingChart`, it is almost certainly a pie slice.

The need is readability and consistency. These extensions take no arguments, so they read better as properties: `messageCodeEnum`, `severityColorResId`, `toCalendarStartOfDay`, `records`. The recording validation adapter, the timeline adapter and the validation bottom sheet all import the old getter names. They have to move together with the extensions file, or the build breaks. In the recording validation adapter, `localDate.getToCalendarStartOfDay()` becomes the `toCalendarStartOfDay` property, and its import moves from `getToCalendarStartOfDay` to that name as well. For the charts, I use MPAndroidChart's `PieEntry` directly so the intent is obvious. I still need to check its constructor against the `Long` these sums return and convert if it wants a float.

I am putting the summing helpers next to the adapter as private file-level functions, each with a comment on its rules. I could have left them as members, but they use no adapter state. Whatever currently supplies `sumUpProjectTimes` and `sumUpDistances` to these calls needs a look so I don't end up with two definitions. I also add a file-level slf4j logger, matching what I'm doing in the report filter activity. There, the spinner's three-state boolean helpers become extensions on `Spinner`.

The edge cases are where I want to be exact. `sumUpDistances` only looks at `DriveLog` records. A log whose category is null is left out of every sum, whatever the flags. A log that is counted but has a null distance throws, because of the `!!`. That matches what a forced unwrap does and is worth stating plainly. With business 12, private 30 and an uncategorized 5, the flags (true, false) give 12, (false, true) give 30, and (true, true) give 42. `sumUpProjectTimes` casts with `as?`, so records that are not project times come through as null. Null never equals the requested flag, so they are skipped, and so is a project time whose billable flag is null. A null `durationNetRounded` adds zero. `sumUpTimes` is different on purpose: it counts every record type, with null duration as zero.

The validation filtering should stay exactly as it is. The action icon only becomes visible and is never reset to hidden, which is fine because each bind inflates fresh rows. The missing-entry row is still added when there are no working-time requests or when the code is something else. Only the call syntax changes.

Tests should pin the summing rules. Use the 12/30/5 example across all three flag combinations, with an uncategorized log that must never count. A counted drive log with a null distance should throw. A mixed list should show non-project-time records and null-billable project times excluded from both billable sums, with null durations adding nothing. `sumUpTimes` should include records of every type. For the extensions, a quick check should confirm that `messageCodeEnum` still maps `MISSING_ENTRY_ON_WORKING_DAY` and that `severityColorResId` returns the same colour resources as before.